The splash dialog calls its layout resource argument and field "activity ID", though the value is a layout resource that gets set as the dialog's content. The name misleads anyone calling the constructor or reading the class, so it should say that a layout is expected.

SplashDialog stores an int in the field activityID, takes it through the constructor parameter of the same name, and passes it to setContentView in onCreate. The class's own doc comment already describes it as the layout resource set as content, so the name is the only thing that is wrong. A caller could reasonably think it wants an activity identifier of some kind. I am renaming the field, the constructor parameter and the doc comment reference to layoutID. I am not changing the type or adding a @LayoutRes annotation; that would widen the change beyond naming. splashID and context stay as they are.

The constructor signature keeps the same types, so callers compile unchanged. Since Java parameter names are not part of the call site, no other file needs editing, though I should probably grep for any remaining mentions of activityID. Behaviour is identical: the same resource reaches setContentView. There is nothing new for a test to assert beyond the dialog still inflating the given layout.